The topic list screen has two paging bugs. After an empty result hides the list, a later load that returns topics shows nothing. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of topics. Both should work correctly.

When topics come back, the success handler clears appointRecordItemobservableList and, if the data is non-empty, hides the no-data view through viewModel.noDataIsshow. It never makes myApperanceMaxRecyclerView visible again, though. If some other path (probably the empty-data branch) set that view to GONE, the list stays hidden even after items are loaded. I am setting the recycler view to VISIBLE in the same place noDataIsshow goes to GONE, so the two states stay paired. I still need to check where it gets hidden, to be sure the two sides match.

In the failure handler, case 2 is load-more. It only calls finishLoadmore, but pageNum was probably incremented before the request went out. Without a decrement, the next pull asks for the following page and the failed one is lost. So I decrement pageNum there. The refresh branch should reset the page itself, but that needs confirming. A test should check that after a failed load-more, retrying requests the same page number. It should also check that an empty response followed by a non-empty one shows the list.